Parcelling a comment that has replies crashes. Each reply points back to its parent comment, and the parent, user and replies are all written in full. Writing a comment therefore writes its replies, each reply writes its parent, and that parent writes its replies again, until the stack overflows. Comments with replies need to pass through a Parcel, for example between screens. The data should round-trip with the comment's own parent, replies, lovers, documents, media and reactions intact, and reading a Parcel should not fail on an empty list.

`writeToParcel` writes `user` and `parent` with `writeParcelable`. It then writes `replies`, `lovers`, `documents`, `media` and `reactions` with `writeTypedList`. Nothing stops re-entry. When comment A is written, its reply R writes its `parent`. If that is the same A instance, A writes R again, and so on without end. The cycle runs through the instance itself, so I can break it there. I will add a per-instance flag marked `@Ignore`, so Realm does not treat it as a field. It records that this comment is already being written. On re-entry the comment writes a null parent and a null replies list. It still writes its scalar fields, user, lovers, documents, media and reactions in the same order, so the read side stays aligned. The nested copy is a shallow one, without parent or replies.

I save the old value of the flag and restore it at the end, rather than clearing it. This way the outer call still leaves the flag false once it finishes, and an inner call leaves it true. The other option is to always write only ids for parent and replies. That would change the format and lose data that callers probably depend on. This approach only probably relies on a reply's `parent` being the same Java instance as the comment being written. If Realm hands out a different object for the same row, the flag would not catch it, so that needs a look.

Now that a null list can be written, `createTypedArrayList` can return null on the read side. The constructor's `addAll` calls would then throw. I will guard all five lists with a null check and leave each one as an empty `RealmList`. A test should build a comment with a reply whose parent is that comment. It should parcel and unparcel it without overflowing. It should check that the top-level replies and the other lists survive, that the nested copy has a null parent and no replies, and that the flag is false again afterwards.